The per-slot quantity model in com.sellenia.routing is still called PropagationModel2. The name is vague and carries a meaningless "2" suffix. It should be renamed to SlotQuantityModel so that callers across coverage and routing read clearly. Nothing should behave differently.

Right now ChannelStatistic.computeValue takes two PropagationModel2 arguments, signalQualityModel and associatedAccessPoints, and imports the type from com.sellenia.routing. What the type really holds is per-slot quantity data. getFloor on SurveyContext, PropagationCalculator, PropagationEngine and DelegatingTopologyModel returns one per slot index, and SlotModel fills an array of them with one entry per topology slot. So the old name misleads, and the suffix suggests a version where there isn't one.

I am doing a plain rename rather than adding an alias or a subtype. An alias would leave two names for one concept. This is mechanical: change the import and the parameter types in computeValue, and leave the body and the other parameters alone. Every other user needs the same edit, including the RankedItem implementations, MatchFilter, QuantityIndex, SlotDefinition, the samplers and the correlation model. A clean compile with no remaining references to PropagationModel2 is the main check, and the existing computeValue tests should produce unchanged results.